The loading-indicator helpers in UnlockChapterDialog are cluttered with throwaway local copies of `context` and `loadingDialog`, re-read field after field, which makes two short methods hard to follow. Please tidy `showLoading` and `dismissLoading` so they read plainly. Keep the behaviour exactly as it is: same creation, show/dismiss conditions and log output, including reuse of the first dialog's text.

Right now `showLoading` copies `this.context` into `context2` just to pass it to the `LoadingDialog` constructor. It then copies `this.loadingDialog` into a new local before each of the `isShowing`, `show` and log calls. `dismissLoading` already has a local `loadingDialog` for its null and showing checks, yet it copies the field again into `loadingDialog1` only to call `dismiss`. None of these locals add a check or hold anything worth keeping, so I can use `this.context` and `this.loadingDialog` directly in `showLoading`. In `dismissLoading`, the existing local can make the `dismiss` call. The same kind of cleanup is happening in the page loader's current-chapter logging, and the `Context` import becomes unused and goes.

I am deliberately not changing behaviour. The dialog is still built lazily on the first call, and a later call with different text still reuses it, as the comment says. The "show" log still reports `isShowing()`. Before any `showLoading`, the dismiss path still only logs. A test should check that repeated `showLoading` calls create one dialog and show it once. It should also check that `dismissLoading` with no prior show does not throw, and that it dismisses a dialog that is showing.